The registration form view model's validity stream is now reached through `isFormValid()`. The old `getIsFormValid()` getter no longer exists, so the form consumer no longer compiles. It needs to use the new accessor so the registration screen can still report whether the form is valid.

RegistrationFormConsumer2 switches on a case index. In case 0, which receives a Disposable on subscription, it pushes Boolean.FALSE into the view model's form-validity subject. In the default case it takes a RegistrationFormInput, walks the fields to work out allValid, and pushes that result. Both paths reach the subject through getIsFormValid(). The view model's property accessor has probably been renamed to the Kotlin-style isFormValid(), which would leave these two call sites pointing at a method that no longer exists.

I only swap the accessor name at both call sites. The values emitted stay the same: FALSE on subscribe and the computed allValid afterwards. Adding a getIsFormValid() alias on the view model would also work, but it keeps two names for one stream alive, so I am not doing that. The same kind of rename touches other consumers, for example AttachSelfieConsumer now reads loggedIn.userProfile. Any remaining callers of getIsFormValid() still need to be checked. A test should confirm that subscribing emits false first and that a fully valid input later emits true.